In Pagamentos > Totalização das Taxas, when searching by lote, the second viewer ("Pagamentos por tipo de dívida - banco / lote") is handed the bare lote number as its filter and fails. The other two viewers work. It should filter by that lote and show the payments by debt type and the grand total, so all three reports are usable.

In DlgTotalizacaoTaxas, once the fee totals report runs, RptPagamentoTipoDividaBanco is built with pesquisa.toString() as its filter and pesquisaPor as the last argument. That filter is just the number, for example 14101. It is not a condition, so this viewer breaks while the others succeed. RptResultado_Pagto also takes pesquisa.toString(), so it probably does its own wrapping. I will pass "LOTE = " + pesquisa as the filter and pass pesquisadoPor, the same description the totals report gets, so the header reads "PESQUISADO POR LOTE: 14101". I am changing this call only and not the report class, because the other caller probably already passes a full condition. I still need to check that the report puts the filter straight into its query.

In the J79 test, totalizacaoDasTaxas, I will drop the javadoc line that says the second viewer fails. Then I will assert on textos.get(1): the title and the "PESQUISADO POR LOTE: 14101" header, the Banco do Brasil row with IPTU PAGTO 14 at 100.00 and TAXA PAGTO 14 at 100.00, and TOTAL GERAL of 200.00. That pins both the filter and the label.